The video preview screen drives its player through classes and methods with unclear names such as `a1`, `c0.a`, `player.a(2)` and `player.b(true)`, plus a listener whose callbacks are all `a`, `b` or `c`. Nobody can tell what a call does without the inline comments, and those comments already have to explain magic numbers like "state 2 is buffering". The preview should keep behaving exactly as it does now: autoplay, loop the whole clip, show the spinner only while buffering, and release on stop. The code should express this through the player library's public, readable API so it can be maintained and upgraded.

Today `preparePlayer` builds the player with `c0.a(this, new DefaultTrackSelector(...))`, feeding the selector something built from `c.e.b.a.p1.a_2.d_2` wrapped around a `q`. It takes a user agent from `k0.a`, makes a data source factory `s`, an extractors factory `e_2`, and a media source `r` with two trailing nulls. It then calls `player.a(mediaSource)`, `player.b(true)` and `player.a(2)`. Only the comments tell me that the last call sets repeat mode 2, which loops the whole video. The listener is an anonymous `q0.b_2` whose ten overrides are named `a`, `b` or `c`, and the seven named `a` are told apart only by their parameter types. The one that matters shows the progress bar when `state == 2` and sets it to INVISIBLE otherwise. `onStop` and `onNewIntent` call `player.e()`, and the pause and resume helpers call `b(false)` or `b(true)` followed by `t()`.

The behaviour is right, but the code is nearly unreadable, and every integer needs a comment to explain it. The types `TrackGroupArray`, `DefaultTrackSelector` and `PlayerView` are already imported from `com.google.android.exoplayer2`, so the public ExoPlayer API is plainly the library in use. I want the code to talk to that API by its real names. I need to match the API generation these calls correspond to, which has `ExoPlayerFactory.newSimpleInstance`, `ExtractorMediaSource` with a handler and event-listener pair that I pass as nulls, and the `Player.EventListener` callback set that includes `onSeekProcessed`. A newer builder-and-media-item API would mean a larger behavioural rewrite, so I'll map each call one to one instead.

The mapping goes like this. The field becomes `SimpleExoPlayer`. The track selector takes an `AdaptiveTrackSelection.Factory` over a `DefaultBandwidthMeter`, and the user agent comes from `Util.getUserAgent`. The data source factory is `DefaultDataSourceFactory` and the extractors factory is `DefaultExtractorsFactory`. For playback I call `prepare`, then `setPlayWhenReady(true)`, then `setRepeatMode(Player.REPEAT_MODE_ALL)`. Using the named constant lets me drop the "repeat mode 2" comment. In the listener, the buffering check becomes `state == Player.STATE_BUFFERING`. The other overrides get their proper names: `onTimelineChanged`, `onTracksChanged`, `onPlayerError` with `ExoPlaybackException`, `onSeekProcessed`, `onLoadingChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onRepeatModeChanged` and `onPlaybackParametersChanged`. `e()` becomes `release()`, and in the pause and resume helpers `t()` becomes `getPlaybackState()`. I also rewrite the spinner comment so it talks about buffering instead of the number 2.

The risky part is assigning the overloads correctly, because several had the same name and arity. `a(boolean)` and `b(boolean)` must land on loading-changed and shuffle-changed. `b(int)` and `c(int)` must land on position discontinuity and repeat mode changed. If I swap any of these, the listener still compiles against the new interface, and since those bodies are empty, behaviour doesn't change either way. The spinner must keep using INVISIBLE rather than GONE so the layout doesn't jump. The `getPlaybackState()` calls throw away their result, exactly as `t()` did, so I keep them as they are. `playerView.c()` also has an unclear name, and it stays untouched here.

Other pieces have to move with this. The `c.e.b.a.*` imports go, and the public-package imports come in. The `c.e.b.c.a` imports used for the ad code stay. The build configuration probably needs to declare the ExoPlayer artifact at the matching version, and that still needs a check in the module's build file. Any other screen that uses the same `c.e.b.a` classes should probably be migrated the same way.

To verify, I'd open a generated video and confirm it starts on its own and loops back to the start when it ends. The spinner should appear only while buffering, and the bar's space should stay reserved the rest of the time. Pausing and resuming should toggle playback, and stopping the activity or delivering a new intent should release the player without a crash.